Two problems come up in the exclusive-package order list. First, the once-per-second countdown refresh keeps running after the screen is closed, so it keeps refreshing a dead activity. Second, after a successful take or grab, the wrong row is sometimes removed, because the list can change while the request is in flight. The timer should stop when the screen closes, and the accepted package should be the row that disappears.

The handler's message 100 re-posts itself with a 1000 ms delay and then calls notifyDataSetChanged. The constructor posts it once, and nothing ever stops the loop, so it runs for as long as the Looper delivers it, even after the activity has finished. The fix is to check mContext.isFinishing() at the top of the tick and return before re-posting, so the chain ends by itself. Removing callbacks in a lifecycle method might be cleaner, but this adapter probably has no reliable teardown hook. A stale message may still fire once, but it exits on that check. I'll also update the comment on the handler.

In take_order_exclusive_package, the success path (status 200) calls deleteItem(position) with the position captured when the request was sent. If rows shift before the response arrives, for example through another take or a refresh, that index points at a different package, or past the end of the list. I'll make id final so the callback can capture it. Then I'll scan mBaseRecyclerViewAdapter with getCount and getItem(i).id, delete the first row whose id matches, and stop. If no row matches, nothing is deleted. The non-200 path still posts the sticky KOrderItemFg3. A test should reorder the list before the response arrives and check that the right row is removed. A second test should check that no tick reschedules once the activity is finishing.